Several helpers on the shared fragment base class have names that don't match what they do. The worst case is `dismissDialogs`, which actually shows the progress indicator. Fragments still on the second base class also use different names for the same actions. We want one base class whose method names describe their behaviour, so screens can move onto it without confusion.

Each of these helpers on `BaseFragment` simply forwards to the host activity, but the names are misleading:
- `bindCallback(ApiMethod)` calls `activity.trackRequest(id)`, so it issues a request; it doesn't bind anything.
- `resetState()` only calls `activity.dismissProgressDialog()`.
- `dismissDialogs()` calls `activity.showProgress()`, the opposite of its name.

Fragments moving over from `BaseFragment2`, such as `InboxFragment`, `ChooseAreaOfInterestsFragment`, `BuyFromBalanceBillFragment` and `InvestFragment`, have been calling `requestApi` or `callApi`. I'm renaming rather than adding aliases so there is exactly one name per action: `sendRequest`, `dismissProgress` and `showProgress`. The bodies stay as they are; only the names change.

Because these are plain renames with no overloads left behind, every other subclass still calling the old names will stop compiling. That needs a project-wide search, and each caller of `dismissDialogs` needs a look to confirm it really wanted progress shown.

A test should pin down three things:
- `sendRequest` reaches `trackRequest` with the same `ApiMethod`.
- `showProgress` shows the indicator.
- `dismissProgress` hides it.